When a push notification's launch URL points at the player, the app sends a player link that carries only the serialized video. The player link that openPlayer builds also carries the ad tag and the video sources, so a push-opened episode can fail to play or lose its ad. A push should open the player and play the episode like any other player link.

Right now launchVideoIntent strips every query parameter from the launch URI and adds back only video_json, with the video serialized by Gson. If serialization throws JsonIOException, it logs the error and opens HomeCategory instead. The player side probably expects the same three parameters that openPlayer puts on its link: video_json, ad_tag_url and video_sources. The push path leaves out the last two, and that is most likely why a push link doesn't play the way an in-app link does. I'd like to reuse openPlayer's link building, but clearing the incoming query and then appending the three parameters keeps the change small and keeps the existing fallback.

Edge cases: adTag can be null, so ad_tag_url falls back to an empty string. The sources go through Gson inside the same try, so a failure there also ends in HomeCategory. I should still check that openPlayer encodes ad_tag_url the same way when there is no ad. The test should send a push whose launch URL ends in /player?episode_id=1001. It should then open whatever link the activity starts and assert that the player reaches STATE_READY with that episode's media having been requested.